When a phone has two or more call-capable SIMs and none is set as the default outgoing account, tapping call places the call with no account chosen, and the user never gets to say which SIM to use. The user should be asked which SIM to use when there are several and no default, and the call should then go out on the chosen SIM. The one-SIM and default-SIM cases should keep working as they do now.

Today makeCall checks call permission, takes the default outgoing "tel" account, and falls back to the only call-capable account when there is exactly one. When there are several accounts and no default, the handle stays null. The call is then placed without EXTRA_PHONE_ACCOUNT_HANDLE, so the telecom service or system decides the account, not this code. The project already has a SimCardDialog that lists SIMs and calls back with a SIMAccount. My plan is to detect the case of a null handle with more than one account, show that dialog on the activity's support fragment manager under the tag "SimCardDialog", and return. The dialog's callback then places the call with the chosen SIMAccount's handle. To avoid duplicating the extras and placeCall logic, I'm moving it into a private overload that takes a handle. Both the direct path and the callback go through it. The cast to FragmentActivity assumes the caller hosts fragments. DialActivity probably does, but other callers still need a look.

The dialog's row listener and binding are being split into their own classes, and the callback is renamed to simCardCallback. Those need to line up with what this call site passes. A test should register two SIMs with no default, press call, and check that nothing is placed yet and the dialog shows two rows. Tapping the second row should then place exactly one call carrying the second handle and dismiss the dialog.